When the report screen is recreated (rotation, process restore) while the export dialog is open, the dialog the system brings back still refers to the old, destroyed screen through shared static state. It should close instead of serving a screen that no longer exists. Opening the dialog again must keep working normally.

Right now ModalExportFragment keeps mActivity and mModalInteractor in static fields that newInstance sets, so every instance shares them and the latest call wins. When the host activity is recreated, the fragment manager restores the dialog through the no-argument constructor. That restored fragment still sees the static references to the old activity and interactor. onCreate inflates from that dead activity, and the callbacks go to a screen that is gone. The sibling dialogs (ModalHelperFragment, ModalInfoFragment) have the same shape, so I'm fixing them the same way.

I'm making the fields per-instance and having newInstance set them on the fragment it builds. A system-recreated instance then has a null mActivity. I could move the data into the Bundle arguments, but an Activity and an interactor can't go in a Bundle. Rebinding to the new activity would need wider changes. So in onCreate, when mActivity is null, I call setShowsDialog(false), dismiss, and return early. setShowsDialog(false) keeps the dialog from being built with no view. Tests should recreate the host activity while a dialog is open and assert that no DialogFragment is left in the fragment manager.